The Order model has fields whose names don't match what they hold. The field typed as Client is called paymentMethod. The PaymentMethod is called priceList. The free-text note is called customer. Every place that reads or writes an order inherits this confusion: the order DAO, the service that shares, duplicates and syncs orders, and the details screen. Anyone working on this code has to mentally translate each access, and mistakes are easy to make. The fields should be named for what they are: client, payment method and observation. Stored columns, server calls and screen behaviour must stay exactly as they are now.

In this DAO, the insert path fills a ContentValues. It writes order.paymentMethod.code into ped_cliente and order.priceList.code into ped_forma_pagamento. It writes ContextUtils.format(order.customer) into ped_observacao. The full update builds an SQL string with the same three mappings, doubling single quotes in the observation text. The observation-only update writes String.valueOf(order.customer), also with quotes doubled. The column names show what the data really is: a client code, a payment-method code and an observation. Only the Order field names are misleading.

The cause lies in Order itself. There the Client field is declared as paymentMethod, the PaymentMethod as priceList, and the observation String as customer. I'm renaming them to client, paymentMethod and observation in the declarations and in the constructor parameters. Every consumer then has to follow. In this file that is the insert, the full update and the observation update. Elsewhere it is OrderService (share text, email recipient, order copy, setPedido and priceFor during sync), OrderDetailsFragment (client label, spinner selection, price-level comparison, observation editing), and Order.recalculateTotals, which calls priceFor on the payment method. The Parcelable read and write code in Order and any other readers probably also need a look.

I considered keeping the old fields and adding accessors with better names, but that leaves two names for one thing and keeps the trap open. A straight rename lets the compiler find every use. The one danger is that paymentMethod exists before and after with a different type and meaning. An access like order.paymentMethod.code still compiles after the Client field becomes client. It would then silently read the payment method's code where the client's was meant. So I have to walk every old paymentMethod and priceList access by hand, not just fix compile errors. The DAO is exactly such a place: ped_cliente must end up reading client.code, and ped_forma_pagamento must read paymentMethod.code. No column name or value may move.

Edge cases stay as they are. The observation is still wrapped in ContextUtils.format in the insert and full update. It is still passed raw through String.valueOf in the observation-only update, where a null becomes the text "null" as it does today. Quote doubling is unchanged. The date still falls back to 0 when null. Any load path that builds Order through the constructor has to pass client before payment method, in the same positional order as before. Since both are reference types with different classes, a swap would fail to compile.

A test should build an Order with distinct client and payment-method codes, insert it and read the row back. It should check that ped_cliente holds the client code and ped_forma_pagamento the payment-method code. It should do the same after a full update. It should also check that an observation containing a single quote survives both update paths unchanged.